Syncing live complaints currently wipes every stored complaint and replaces it with the server's response. The server now returns only complaints newer than the highest one already stored. So older live complaints and the remarks entered on them are being lost. Stored complaints should survive a sync.

The live-complaint sync in DeliveryResponseModelConverter calls dao.deleteDeliveriesLiveComplaints() before inserting deliveryLiveComplaintList. That made sense only while the server sent back every unresolved live complaint. Now the server sends only complaints above the highest one stored, so clearing the DeliveryLiveComplaint table first drops everything older, including its remarks. I am removing the delete and keeping only the insert. Since insertDeliveriesLiveComplaints uses REPLACE on conflict, any row the server resends overwrites by key. Rows it doesn't send stay untouched. The delete query in DeliveryDao has no other purpose, so I am dropping it there too. I am also rewriting the KDoc so it no longer claims the stored list gets replaced.

The delivery handling stays the same. Deliveries in updatedDeliveries still keep their row, and the others are inserted as before. One open question is how resolved complaints ever leave the table now. I should check whether some other path clears them. A test should seed a live complaint with a remark, run a sync that returns only a higher-numbered complaint, and assert that both rows exist and the remark is intact.